The generated analytics metadata builders report a missing required field through `AnalyticsEventLogger.forEvent(...)`, which no longer matches the monitoring logger API we now target. `DriverFeedTapMetadata` and its sibling metadata classes need to report through the current entry point, `forKey`, and pull in the monitoring imports the generated code now expects. The failure event `analytics_event_creation_failed` must keep being recorded with the same message whenever `build()` is called with a required field unset, so we don't lose visibility into bad analytics payloads.

Today `DriverFeedTapMetadata`'s builder fills each required field (`feedSessionUuid`, `percentShown`, `analyticId`, `cardUuid`, `cardUrl`, `timeVisibleMs`) with an elvis that throws a `NullPointerException`. An `apply` block on that exception calls `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log("<field> is null!")`. Because `apply` runs after the exception is built but before it is thrown, the event is logged before the throw. Only the first missing field, in declaration order, gets logged. Optional fields like `batchUuid` and `cardIndex` pass straight through. The problem is only the call shape: the logger is now reached through `forKey`, and every generated builder has to follow.

I'll change each call from `forEvent` to `forKey` and leave the rest alone: the same key string, the same message text, and `.log` as the method. Some sibling classes also move from `report` to `error`, but this file already uses `log`, so I won't switch it to `error`. The throw-and-apply structure and the first-field-only behaviour stay exactly as they are. I'm also adding the `monitoring.Monitor` import to match the other generated metadata files. Nothing in this builder uses it, so I need to confirm it resolves and doesn't break an unused-import lint rule. The other generated metadata classes get the same rename, and any other callers of `forEvent` probably need it too, which still needs a look.

A test should check three cases. First, building with one required field unset throws an NPE whose message is "<field> is null!". Second, that failure logs exactly one event under `analytics_event_creation_failed` with the same text. Third, when several fields are missing, only the first in declaration order is reported. A fully populated builder should log nothing.